The `udz.ftp.host` system property only replaces the host in FTP uploads. The port still comes from the server string, so tests can't point crash-log uploads at a local FTP server on a different port. The override should accept host[:port] and use that port.

Today `upload` pulls the directory off the server string, then reads the port from whatever follows ':' in the address. Only at `ftp.connect` does it swap in `System.getProperty("udz.ftp.host", address)`. So the port is always parsed from the real server string. An override like "localhost:2121" ends up passed whole as the host, with the original port. That breaks the crash test. That test stops and restarts the test server, and it expects both crash zips to arrive through `server.ftpFiles()`, which presumably listens on its own port.

The fix is to apply the property to `address` right after the directory is split off and before the port parsing. Then the existing ':' handling picks up the override's port, or falls back to `FTP.DEFAULT_PORT` when there is none. The directory still comes from the original server string. I'll also update the javadoc to say the property takes host[:port]. A test should pin down that an upload lands on a local port other than the default when the property carries that port.